The data-binding mapper classes in several modules (notification, photo, web view, push, banner, shared UI) reach into the UI helper class only to build the text of the "tag is invalid" exception. That is a needless tie from every module's binder mapper to a UI utility, and it makes these mappers harder to keep self-contained. The mappers should build these messages on their own, with the message text unchanged. Separately, the notification mapper must create the current binding class for `view_notification_item`, so that inflating a notification row yields the right binding.

Today each module's `DataBinderMapperImpl` switches on a local layout constant, checks the view's tag against the expected string such as "layout/fragment_note_0", and returns a binding built from the component and view. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `ViewHelpers.concatObject`, joining a fixed prefix like "The tag for fragment_note is invalid. Received: " with the tag. That helper call is the only reason these mappers import `app.ui.helpers.ViewHelpers`, and the same pattern repeats in the notification, photo, web view, push, banner and UI mappers.

The need is decoupling. A binder mapper is plain routing code and should not depend on a view-helper utility just to join two values into a string. Java's `+` operator already does this for a String and an Object, so I can build the message inline and drop the import everywhere. I prefer this to keeping the helper or adding a new shared formatter. A new shared formatter would still be a dependency, and each message is a single concatenation that needs no abstraction. I am not changing the wording. Every prefix stays exactly as it is today, and only the way the tag is appended changes.

There is one edge case to get right. The tag can be null, and the `"...".equals(tag)` check handles that by falling through to the throw. With `+`, a null tag prints as "null". I still need to look at what `concatObject` does with null. It probably calls `String.valueOf` or similar, which would make the output identical. If it prints something else, the message changes slightly in that case. That only affects diagnostics, but I want to know about it. Non-String tags are appended through their `toString()`, just as with any normal concatenation.

The notification mapper has a second change. The `LAYOUT_VIEWNOTIFICATIONITEM` branch currently builds `NotificationItemBinding`, and it needs to build `NotificationItemBinding2` with the same (component, view) arguments. The import has to change to match. I take this to mean the binding class for that layout is being renamed or replaced elsewhere in the module. That probably also separates it from the `NotificationItemBindingImpl` used for `fragment_notification_item`, but I should confirm which class the layout really generates. The other branches in this mapper keep the same binding classes.

Beyond these mappers, I have to make sure nothing else still expects `ViewHelpers` to be reachable from these modules. If this is part of removing or slimming that helper, the remaining callers of `concatObject` need a look. The UI module's mapper has more branches than the ones I have reviewed closely, such as the year-month selector, and each of them needs the same treatment. Every module that had the import should compile without it once the calls are gone, and any module whose build dependency on the UI helpers existed only for this might be able to drop it. I would check that separately rather than assume it.

A test should pass a view with a wrong tag for each layout id and assert an `IllegalArgumentException` with the exact existing message. That pins down that the wording has not drifted. It should also cover a null tag and check for the "Received: null" suffix, which settles the behavior in that case. For the notification item layout, a view tagged "layout/view_notification_item_0" should produce a `NotificationItemBinding2` instance. Valid tags for the other layouts should keep returning their existing binding classes.